The HUD shows the wrong class icon and portrait. The player status bar and the target panel take the class from the unit's health. The portrait comes from a frame method that always returns 0. So every player shows the first portrait, and the rank icon follows hit points rather than the character's class. Both should come from the character's look.

In GameScene, the target panel and the player status block both compute rank as getHealth() - 1. That value is a hit-point figure, not a class, so the rank icon index is nonsense. The avatar frame is cast from Unit2.getFrame(), which just returns 0. So statusIndicator always starts from sequence 0 or 8, whatever the class. The class is actually encoded in the look (getStage): its ten-thousands digit is 1 to 8, matching the new-role looks 10001–10016. I'll read the class from that digit in getRank(). getAvatarFrame() becomes getRank() - 1 as a short. The HUD keeps adding 8 for the second variant.

Edge case: a unit with no look gives rank 0. That makes rank - 1 and the avatar frame -1, which the drawing code probably needs to tolerate; I still need to check that. A test should load a player whose look is 150000 and assert that getRank() - 1 and getAvatarFrame() are both 4.